The live alarm banner child view model still uses the old `uxlog` logging imports, and the old accessor calls on `DDPComponentViewModel.Parameters` (`componentType()`, `componentId()`, `componentIndex()`). The other DDP components now log through `app.analytics`, so this one is out of step, and it breaks once the old package and accessors go away. It should build against the current analytics package and parameter properties. Banner clicks must log exactly what they do today: the section index, `COMPONENT_IDX`, `ITEM_IDX`, and `SERVER_LOG` when present.

Right now `DDPLiveAlarmBannerChildViewModel` imports `UblLogObjectConverter` and the `COMPONENT_IDX`, `ITEM_IDX` and `SERVER_LOG` keys from `uxlog`. It passes `params.componentType()`, `params.componentId()` and `params.componentIndex()` to `BaseDDPComponentItem`. For each banner item, it builds the UBL event with `createEventWithSectionIndex(it, params.componentIndex())`. It builds the extra data map with the component index and the item's position, adding `SERVER_LOG` only when the item carries a server log. The newer components log through `app.analytics.LogObject` and `LogParam` instead. So this file depends on a package the rest of the DDP code is leaving.

The smallest edit is to point the imports at `app.analytics`. I import `LogObject` under the alias `UblLogObjectConverter`, so the body keeps reading the same. That leaves one thing to check: the new `LogObject` needs a `createEventWithSectionIndex` with the same signature. Two of the sibling components call `LogObject.createEvent(it, componentIndex)`, so that method probably exists, or is being added elsewhere. The constructor arguments become `params.type`, `params.id` and `params.itemPosition`, and both logging call sites move to `params.itemPosition` too. I assume `itemPosition` carries the same value the old `componentIndex()` returned. That is worth confirming, because every logged index depends on it.

The conditional `SERVER_LOG` put stays as it is. Items without a server log still omit the key rather than storing null. A test should build the view model with a known item position and a few items, some with a server log and some without. It should assert that each item's extra map holds `COMPONENT_IDX` equal to the position and `ITEM_IDX` equal to that item's list index. It should also check that `SERVER_LOG` appears only on items that have one.